The text entry and message dialog no longer fits the current text renderer, canvas and key mapper, so it cannot be built or used. Its prompts, typed input and hint must still be drawn wrapped and centred inside their boxes. The soft-key buttons must still be drawn on every mode except mode 2. Opening, running and closing a dialog must still throw away stray key presses, but the text the player has typed must be kept. Without this, the game cannot show messages or ask the player for a name.

Today `TextEntryDialog` draws its text with a seven-argument `renderer.drawText` that takes the raw `char[]` text plus a box width, height and anchor. This covers the prompt, the multi-tap buffer, the hint from `langStrings[40]` and the non-scrolling body. The renderer's `drawText` now takes a `String`, a position and an anchor only, and draws a single unwrapped line. The wrapped, box-aligned drawing these calls depend on is now a separate method with the old argument order (g, string, x, y, w, h, anchor). I will point every boxed call at that method. Where the source is `this.text`, a `char[]`, I wrap it in `new String(...)`.

The box method wraps on spaces and newlines and uses h to centre vertically when the anchor has the VCENTER bit. That means anchor 3 on the body text still centres horizontally within `maxTextWidth` and vertically within `innerWidth`, and anchor 1 centres only horizontally. The scrolling branch already calls `drawLines` with a `char[]`, precomputed `lines`, a first row and a count. That matches the renderer's current `drawLines`, so it stays as it is. One cost: the box method converts the string back to chars and re-wraps it on every paint. For dialog-sized text that is acceptable, and caching wrap results here is not worth it.

Two other call sites need updating. The per-dialog button strip uses `PinballCanvas.drawFooter(g, this.flags)`, which needs to become the canvas's button-drawing method. The plain `drawFooter(g)` call stays. I still need to confirm in `PinballCanvas` that this method takes the same flags and draws the same soft keys. The key mapper's `clear()` is now `reset()`. Per the `KeyMapper` tests, `reset()` drops queued events, leaves `keyState` at -100, and keeps the multi-tap buffer. That suits the dialog, because the typed name lives in `keyMapper.buffer` and is read after the loop. `runDialog` resets and then `runLoop` resets again at entry and exit. The double call is harmless. I should check whether anything clears the buffer before a new entry dialog opens, since `reset()` will not.

Testing the dialog directly under MIDP is awkward, so the valuable checks sit on the renderer. The box method should centre a wrapped block vertically when VCENTER is set, and lay out from the top when neither VCENTER nor BOTTOM is set. Text containing no spaces should stay on one line rather than breaking mid-word. The existing `KeyMapper` reset test already fixes the buffer-kept behaviour this dialog relies on.